Window key events reach the key queue as raw AWT key codes, filtered only by "below 112". The rest of the client indexes key state by its own key codes, so scripts checking a key see the wrong slot. Unrelated AWT keys like Q can also land on a slot the client gives meaning to, such as a modifier. Window keys should arrive as the client's codes, and keys the client does not use should be dropped.

Today keyPressed(KeyEvent) and keyReleased(KeyEvent) forward event.getKeyCode() whenever it is below 112. The client keeps its own numbering in ExtendedOps.keyCodes, where a vendor-specific start fills entries such as index 222 with 58. So VK_A lands on the slot for AWT's 65, which is a different key in the client's numbering. VK_Q, for example, is below 112 and gets passed on, where it could be read as some other client key. The fix is to translate through ExtendedOps.keyCodes and pass the key on only when the entry is not -1. The table is sized 256 and has entries up to 520, so I grow it to 521 and bounds-check the code in case larger codes arrive.

The table needs entries for the common keys (Escape, WASD, arrows, Shift, Control and others) whatever the vendor is, so initKeyTable has to fill those. A test should run initKeyTable first. It should then check that A lands on the client's code and not on VK_A, that Q does not set 81, that Shift does set 81, and that the comma still comes through as 71. F1 should still read as up.